When a request on a dispatcher is cancelled and a new request is then executed on the same dispatcher, a result from the cancelled request can still reach the main thread. It can be delivered as if it were the new request's result. After a cancel, the caller should only ever get the result of the request that is currently running, and stale results should be dropped.

Right now the worker posts a MainThreadCallback that carries only the status code and content, and its run calls onPostExecute without checking anything. The cancel javadoc says that clearing mRequest drops any late result in onPostExecute. That check only holds while mRequest stays null. If execute is called again before the stale runnable runs, mRequest is no longer null, and the old result probably gets attributed to the new request. The runnable has no way to tell which request produced it.

My fix is to capture the WSRequest in the callback when the worker posts it. In run, the callback compares that request by identity against the dispatcher's current mRequest and skips onPostExecute if they differ. This covers both a plain cancel (mRequest cleared) and cancel-then-replace. Checking at run time on the main thread is better than checking at post time on the worker, because the cancel can happen in between. The javadoc should say the result is dropped before onPostExecute. The test should execute one request, cancel it once work has started, execute a second request, and assert that the second gets its own result while the first gets none.